The photo screens and CameraActivity hard-code the plain-photo camera mode as the bare number 49 in many places, and the avatar mode as 56. Readers can't tell what the numbers mean, and copies can drift apart. Every caller should refer to the camera's named plain-photo mode instead.

In SellerPhotoActivity, takeType starts as the literal 49. The doc comment says this value is replaced by the tapped slot's type before the camera starts. The same 49 appears in the buyer and seller fragments, the other photo and appendix activities, the CameraActivity shorthand launchers, and CameraActivity's getIntExtra default. All of them mean "plain photo". A bare number says none of that, and changing the mode would mean hunting down every copy. I'll point each site at CameraView.TYPE_TAKE_PICTURE_DEFAULT from cn.almevik.uilib.camera.view and import it. I won't define a local constant per class, because that just spreads more copies. The same goes for 56 in the avatar screen, which becomes MyCameraView.TYPE_TAKE_PICTURE_AVATAR.

The key edge case: the constant must equal 49. If it doesn't, the fallback mode quietly changes in every screen, including CameraActivity's intent default and its shorthand launchers. I still need to check the constant's value. A test should pin TYPE_TAKE_PICTURE_DEFAULT to 49 and check that an intent without takeType falls back to it.